The widget tile on the home screen has fallen out of step with the code around it. It still builds itself from argument fields and a controller that the widget arguments no longer carry. It relies on context helpers and a logging call that are gone. It removes itself through a call the widget manager no longer offers. Widget tiles need to build again from the current widget arguments, work with the widget manager's delete, restore and resize paths, and keep their sizing behaviour unchanged.

Today WidgetTile's private constructor passes ovn.context and ovn.itemId up to LauncherItem. The public constructor builds its ItemUpdate from ovn.controller and ovn.flags. The argument type it now receives, TileArgs, has none of these. It carries subId, packageName, user, viewType, label, position, anchor, widgetFlags, widthPercent and heightDp. So I map the usage event onto subId, pass label and viewType to the base class, and build the ItemUpdate from packageName and user. That last part matters because WidgetManager.getProviders reads section.id and section.user, and WidgetViewHolder compares section.user to decide whether to rebind.

The manager also needs the tile's arguments back. Its restoreWidget and updateWidget rebuild a tile from item.args.copy(...) with new flags, size or widget id. So the tile keeps its TileArgs as a public args property. I considered rebuilding the arguments from the tile's scattered fields instead. Keeping the original value is simpler, though it can drift from them, because not all the fields read from args are set only once at construction: widthPercent and targetHeight are vars. updateWidget's size default reads args.heightDp, not the live targetHeight. So a resize has to go through updateWidget for the new height to survive a restore. That is worth keeping in mind, though I am not changing it here.

The rest is aligning with what the surrounding code now offers. The density and dimension extensions on context become calls to AppUtilsKt.getDensity and AppUtilsKt.getDimensionPixelOffsetRes. logException becomes Logger.log, matching WidgetViewHolder. The component reference becomes environment. Removal calls widgetManager.deleteWidget, which frees the app widget id, drops the host view, removes the tile and fires onChanged. The launch hook becomes an override of launch with nullable view, item and bundle. isPinnable becomes a function override. isWidgetIconVisible stays true but becomes a plain property, since there is probably nothing left for it to override. I still need to check callers that read these through the base type.

For sizing, ResizeSpec held a LogTag pair and used clampToRange. I switch it to an IntRange and Kotlin's coerceIn, which WidgetViewHolder and WidgetPreviewItem already use. The edge case is an empty range: coerceIn on a range throws if minResizeHeight exceeds maxResizeHeight. The view holder coerces minResizeHeight into the span from the minimum dimension to maxResizeHeight, so that should hold once bound. Before binding, minResizeHeight is 0, so the range runs from 0 to maxResizeHeight. That is fine as long as the dimension is not negative. I also want the zero-width root check to keep returning early without marking the size applied, so the next call retries.

The arithmetic must not move. targetHeight is still heightDp times density, truncated. The dp values sent in the size update and in reportSize still divide by density and truncate. Only where density comes from changes. reportSize still reports the raw widthPercent next to the height in dp.

Tests should pin several things. computeSizeSpec returns a target clamped into its range: below the minimum, inside it, and above the maximum. removeFromContainer calls deleteWidget only when the prompt returns true. A tile rebuilt through updateWidget or restoreWidget keeps every other argument and takes the new flags, height or widget id. The super-constructor mapping should also be checked, since swapping label and viewType would compile silently. Other places that build tiles or read the old argument fields need a look too.